In SimpleCarNumberGenerator, a few small helpers (the series-letter encoding step, getMaxSerial and getSeriesCount) park their results in throwaway local variables before returning them. This adds noise without adding meaning. They should return their values directly, with behaviour left exactly as it is.

Right now the tail of the series computation copies getSeriesLetters() into a local named letters2 only to hand it straight to encodeBase. getMaxSerial stores 10 to the power getNumberLength(), minus one, cast to int, in maxLimit before returning it. getSeriesCount does the same with count for the letter-count power of the alphabet size. None of these locals is reused or clarifies anything, and a name like letters2 suggests a second array that doesn't exist. Returning the expressions directly is the smallest cleanup. I keep the casts, the Math.pow calls and the explanatory comments as they are, so the values and rounding don't change.

Nothing else needs touching because no signatures move. Subclasses that override these protected methods are unaffected. Existing tests should pass unchanged. One worth having pins getMaxSerial to 9999 for length 4 and checks that index 25000 still maps to series rest 2.